The pay-related tests each get their view and string lookups from PayCenterTest through static imports, and every string check has to pass in an activity or context just to read a resource. That couples unrelated test classes to PayCenterTest and clutters the assertions. The lookups should be available to every test in the shared support base, with string lookups needing only the resource name.

Right now PayCenterTest defines two public static helpers: view(Activity, id), which resolves an id through ResourceUtil.getId and calls findViewById, and str(Context, name), which resolves a string id through ResourceUtil.getStringId and calls getString. PayWebTest, CardPayTest, PlatformCoinTest and GooglePlayBillingTest, which lives in another package, all import these statically. So test classes depend on a sibling test class for basic plumbing, and calls like str(fault, "error_net_not_connected") or str(web, "hint_order_fail") carry a context that adds nothing, because string resources do not depend on which activity reads them.

I plan to move both helpers into SdkTestSupport, which every one of these classes already extends. The one-argument str can probably read through the application context that app() returns. I'll drop the static imports, delete the helpers from PayCenterTest along with its now unused Activity import, and change each str call to pass only the name. view keeps its activity parameter, since finding a view does need the activity. Keeping the helpers in PayCenterTest and merely simplifying the signature would leave the cross-test coupling in place. The one thing to confirm is that the application context returns the same strings as the activities under Robolectric. The existing toast and dialog assertions should keep passing as they are, which pins that down.